Typing a single character into the search box always runs the component lookup, which returns the characters built from that character's components. A character that cannot be split into components gets nothing useful. It should instead fall through to the ordinary word lookup, so that it still returns results.

Right now the search handler in SearchActivity, after the pinyin branch, routes any one-character input to DataRequester2.lookupHanzi with result id 4, using CommonUtils.toWordId and 4147L. That result handler releases isQuerying. The test expects typing "好" to list a row containing "hǎo" that opens its detail. I cannot be sure which path produces that today, so I need to check it against both branches. The underlying problem is that the component lookup only makes sense when the character actually has a component breakdown. For other characters, that lookup probably leaves the user with an empty or misleading page.

I'll narrow the condition rather than add a branch. A one-character input goes to the component lookup only when HanziRepository.getInstance().getRecordByZi(inputText, 4147L).chaizibishun is non-empty, using TextUtils.isEmpty. Everything else drops into the existing word-lookup else branch, which already handles the offline page and the isQuerying state. I still need to confirm that getRecordByZi never returns null for an unknown character, because this code would throw there. Tests should cover "好" opening DetailActivity with id 22909, and confirm that a character without components ends up on the word results.